The download-screen tests and the assets tests each carry their own private copy of the same helper, which reads the progress text view and returns its string. That duplication means any change to how the progress text is read has to be made twice, and the copies can drift apart. The test suites should share one way of reading the download screen's progress text.

Right now DownloaderTest and AssetsTest both define a private info() that casts a.findViewById(R.id.textInfoProgress) to TextView and returns getText().toString(). Both classes extend SquidsTestBase, which already holds static helpers that take the Activity as a parameter, such as content(Activity a). So the natural home is a static info(Activity a) in the base class, following that existing style, rather than an instance method relying on a field like `a` that the base class may not own. Keeping the name info keeps the call sites readable.

Once the copy moves, DownloaderTest no longer needs its TextView import, while SquidsTestBase gains it. Every call in both tests turns into info(a), including the download_error, download_update percentage, copy_error and storage_path_error assertions. AssetsTest probably still imports TextView, and whether it uses it elsewhere needs a look. Behaviour stays the same, so no new test is required. The existing assertions keep checking that the progress text reads as before.